The voice-note sender, along with several sibling runnables in the session code, uses meaningless names such as `str`, `j` and `th` for constructor parameters, locals and caught exceptions. Anyone reading or reviewing the class has to trace where each value goes to learn what it means. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now `VoiceNoteSender` takes `str` and `j` in its constructor and stores them in `path` and `duration`. `run()` copies `duration` into a local called `j`, passes that local to `SignalMessages.supportMessage`, and logs failures with a caught `th`. The fields already have good names, so the fix is to reuse them. The parameters become `path` and `duration`, the local becomes `duration`, and the exception becomes `e`. The local `duration` shadows the field, but that matches the existing `path` local in the same method, so it stays consistent. I'm only renaming and not restructuring the copy-to-locals pattern. That keeps the semantics identical, including the finally block that always posts the result once.

The same cleanup fits the related classes. `PassphraseDeriver` gets `alreadyHashed`, `passphrase` and `requestId`, and its redundant `key` temporary can go. `SessionTimerTask` and `HostResolver` get the same renaming. In `ConnectTimeout` the exception is deliberately swallowed, so naming it `ignored` states that intent. No tests need new assertions. Existing tests should still pass, and a quick check that the send still passes the stored duration and that the callback fires exactly once on failure is enough.